The registration test for Job 20 still expects that a freshly registered account, once it logs in, is sent to the real-name profile screen. That no longer matches how the app should behave. A user who registers and then logs in with the same phone and password should reach the main screen. The test needs to check that outcome so it protects the full register-then-login path.

Today the test registers phone 13900000077 with password New12345. It goes back to the login screen, types those credentials and clicks btn_login. It then asserts, through Robolectric's shadowOf(login).getNextStartedActivity(), that the next activity is AtyPerfectInfo. The expected journey is different now: after logging in with what was just registered, the user should end up on AtyMain. The test's doc comment also still describes the profile screen, so I'm rewriting it to say the user reaches the main screen.

For the check itself, I'm using the project's Users.follow(login) and asserting that the result is an instance of AtyMain. That confirms the user actually lands on the main activity. Comparing the class name of the next started intent only proves that an intent was fired. Once that change is made, the shadowOf import and the AtyPerfectInfo import are no longer used, so they go. The login flow also probably requires the service-terms agreement before it will submit. Without clicking ll_service_terms_book first, the login click would likely be rejected and the test would never reach the main screen. So I click it before btn_login. What I want the test to pin down is that registration credentials work for a real login and lead straight to the main screen.